The service connection classes in `app.ui.listeners` are named `ServerConnection` and `ServerConnection2`. The names don't say which activity each one serves. They should be renamed so each name says which activity it binds for, which makes the code easier to read and maintain.

`CastPlaylistActivity` binds to `ServerService` with BIND_AUTO_CREATE. For the connection it uses `ServerConnection2`, a `ServiceConnection` that keeps `activity.serverService` in step with the binding. It sets the field to null on disconnect. `CastPhotoActivity` does the same with `ServerConnection`. The "2" suffix is the real problem: it shows the classes were split per activity but were never given names that say so. I'll rename them to `CastPlaylistServiceConnection` and `CastPhotoServiceConnection`. I'm not merging them into one generic class, because each one holds a typed reference to its own activity and writes that activity's `serverService` field.

The rename has to cover the class declaration, the constructor, the import and the instantiation in each activity. Any other references to the old names probably need to be checked too. Behaviour must not change: the bind call, its flags and the null-on-disconnect handling stay as they are. The best check is that the project compiles and that binding from both activities still fills in and clears `serverService`.